On the Favourites screen, nothing currently checks the "more" menu that opens from the selection bar. When a favourite is long-pressed and "more" is opened, Share should hand that file to the system share chooser. Delete should then take it off the favourites list while the file itself stays on disk. Both actions should be locked in by a test so later changes to the shared selection and menu code cannot quietly break them.

FavoriteActivityTest already seeds favourites through its `favourite` helper, reaches a tab's fragment through `tab`, and reads the favourites table through `awaitColumn`. It checks ordering but not what the selection flow does. I'm adding a test that long-presses the first row of the DOCUMENT tab and presses `actionButton4` on the activity. It then takes the newest MoreMenuSheet from the fragment's childFragmentManager. Because each action closes the sheet and needs it opened again, a small local `more()` helper both opens the sheet and returns it.

Share probably works off the main thread, so the started activity may not be there right after the click. I poll, up to 100 times: idle the main looper, read `nextStartedActivity`, and sleep briefly between tries. Checking once could fail at random. The chooser should wrap an ACTION_SEND intent whose EXTRA_STREAM path ends in "/note.txt". I check only the path suffix, because the provider path prefix is a detail I don't want to pin.

The Delete button inside this sheet must not delete the file from storage. Here it means "remove from favourites". So the test waits until `favourite_tbl` has no rows, and then asserts `file.exists()`. That second check is the one that matters most. The test also relies on the selection still holding the item after Share and the sheet being opened a second time; if that turns out not to hold, the Delete step will fail and show it. Other screens' tests are getting similar selection-bar coverage, so this is test-only work unless the run exposes a bug.